When the keyword field of the search input view gains focus, the screen should learn that searching has begun. Today it is told only when the field loses focus, so it reacts at the wrong moment. The notification should fire on entering the field instead.

SearchFocusListener handles focus changes on a CustomSearchInputView's field. The clear button (binding.ibClear) is visible only when hasFocus is true and the text is non-empty; that part is correct and stays as it is. The problem is the listener call. It fires only when !hasFocus and a listener is set, so the owner hears about it when the user leaves the field, not when they enter it. The fix is to invert that condition to hasFocus. I also need to update the class comment so it describes entering the field.

I am keeping the existing callback, onSearchDismissed, instead of adding a new method. A new method would mean changing the listener interface and every implementer. Its name now reads oddly against the new timing, so I still need to look at what the implementations actually do before relying on it. The null check on listener stays. A test should check three things: gaining focus calls the listener once, losing focus does not call it, and the clear button still depends on both focus and text.